Several local names in the order-shipping list and the curtain process screens are misleading or misspelled. For example, the swipe "删除" (delete) item in the delivery list is called mTodoItem. Readers get confused about what each variable holds. Rename them to say plainly what they are, with no change in behavior.

In DeliverListActivity, the SwipeMenuCreator builds one right-hand menu item: red background, text "删除", width 200, full height, white text. It stores that item in a local named mTodoItem and adds it to rightMenu. The m prefix suggests a field, and "Todo" says nothing about deleting. I'll call it deleteItem. It is an anonymous-class local, so a rename inside onCreateMenu is all it takes. Nothing else refers to it.

The same cleanup fixes other unclear names: selectlist becomes processModel, imge becomes imageView, openModiDialo becomes modeSwitchDialog, and tmepPartName becomes partName. Another file changes too, and it still needs a look for similar names. This is purely a rename. Menu setup, swipe menu registration and the other logic stay as they are, so no new test is needed. A successful build plus the existing behavior is enough. Swiping a delivery row should still show the red delete action.